Clean up two small bits of noise in the file chooser. The context-menu handler casts the list adapter's item to FCItem even though the adapter already returns that type. The Dropbox browse method copies its path argument into a redundant final local. Neither changes behaviour, but both add clutter and draw compiler or IDE warnings.

In the context-menu handler, `fileList.getItem(pos)` is cast explicitly to FCItem. The adapter is probably typed on FCItem, so `getItem` already returns that type. If so, the cast is redundant and only produces a warning. I'll drop it and assign directly. I still need to confirm that `fileList` is declared with the FCItem type parameter. If it is a raw adapter, removing the cast won't compile.

In `browseDropBox`, `path` is copied into `final String reqPath` and then passed to `dropBox.queueListing`. The argument is read in the enclosing method, not inside the anonymous Handler, so the copy isn't needed. I'll pass `path` straight through and delete the local. I'll also check that no other use of `reqPath` exists further down the method, including inside `handleMessage`. Behaviour stays the same, so there's nothing new to test. A build plus a quick manual check of long-pressing a file and browsing a Dropbox folder is enough.